In the user-match adapter test, the step that checks whether the first matched user got the chat greeting first polls a chat login for that user and only then reads the inbox. The login call is redundant, so the test should read the inbox directly with the same credentials.

After the match is listed, the toast shows say_hello, and AcTabConversation.isChange is set, the test waits in LoveFixture.WaitFor until a "/chat/login" request for first with password "pw" returns non-null. Then it asks "/chat/receive" with the same user and password and checks that the inbox starts with its own first tab-separated field, then me in lower case, then a tab. The receive request already carries the credentials, so the login poll is probably redundant. It adds a server round trip and a wait that has nothing to do with the match feature. It could also hide a problem if receive would fail without a prior login.

I drop only the login wait and keep the receive call and its assertions as they are. I should still check that the fixture's receive endpoint authenticates on its own and does not need session state from a login. The test should then pin down that the greeting reaches first's inbox from me, and that the match appears in GetLoveMatchList for me with Flag 0.